Callers cannot request the bind-phone or change-phone SMS code through the Keycloak auth wrapper unless they already hold a non-null phone number. Both requests should accept a missing number, leaving the backend to decide what an absent number means, so nullable values need no workaround.

Right now KeycloakAuthApiWrapper.bindSmsCode and changeSmsCode take a non-null String phoneNumber. They resolve the endpoint with replaceRealmName and forward the number to the matching KeycloakAuthApi call. Because of that signature, any caller with a nullable number has to force-unwrap it or guard it first. That is awkward, and a forced unwrap crashes. I'm widening the parameter to String? in both overrides. The interface the wrapper implements probably needs the same change, and I'll check it. The Retrofit methods in KeycloakAuthApi also become String? on the @Query("phoneNumber") parameter. I'll also check whether other implementations or fakes of the wrapper's interface need the new signature.

Retrofit leaves a null @Query parameter out of the URL rather than sending it empty. So a null number produces a request with no phoneNumber query at all, and I'm not defaulting or validating it in the wrapper. A test should confirm that a null number yields a URL without phoneNumber, and that a non-null number still appears as the query value.